The alarm message detail screen still uses the shared personal-list `MessageAdapter` from the old `app.core.main.ui.list.personal` package. That package is being retired, and the message screens are moving to the adapters and base-adapter API in the `app.info` module. This screen should show alarm messages with the alarm-specific adapter from that module. The behaviour has to stay the same. A failed refresh shows the "load failed, pull to refresh" text only when the list is empty, and a new result always clears stale items before anything else is drawn.

Right now `MessageDetailActivity` builds a `MessageAdapter(activity, new ArrayList<>())` and keeps a reference to it as `adapter`. It checks emptiness with `getDataSize()` in `onResult`. When a detail entity arrives, it empties the adapter with `clearData()` right after `messages.clear()` and before the null check. Other screens are moving the same way. `StoreActivity` and `GroupActivity` are switching from `getDataSize()` to `getTotalCount()`, so the base adapter these screens build on now names its count and clear operations differently. If this activity stays on the old adapter, it stays tied to the package we want to drop.

The plan is to swap the import and field type to `MessageAlarmAdapter` from `app.info.adapter`. It is constructed the same way, with the activity and an empty list. I'll call `getTotalCount()` and `clear()` where the old names were used. I'm not adding a local emptiness check using the `messages` list. The failure text should reflect what the adapter actually displays, and that matches the other screens. I still need to check that `MessageAlarmAdapter` accepts `MessageSystemEntity` rows the way the old adapter did. I also need to check that `getTotalCount()` counts only data items, not footer or load-state rows. If it counted those, the "load failed" text would never show on an empty list.

Ordering matters here. `clear()` must stay ahead of the `entity == null` branch so an empty or null result never leaves the previous alarm's rows on screen. Any other callers of the old adapter methods in this class need the same renaming. A test should cover three cases. A failed refresh on an empty adapter shows `load_failed_refresh`. A failed refresh with items present leaves them visible and does not show the text. A null entity after a populated one leaves the adapter empty, with the load state visible and the recycler hidden.